The shared adapter in androidx.recyclerview.widget is called d_2, and its host field is a bare `b`. Neither name says what it is, yet many screens depend on it: profiles, downloads, IPTV, notifications, search, saved, sports and the home pager. Give the class and its host reference descriptive names so that call sites become readable and can be maintained. Behaviour must not change.

In this activity, choiceAdapter is typed as androidx.recyclerview.widget.d_2. In onCreate it is built from a ProfileSwitchCallback and attached to rvAvatars with a three-column grid. The same class is built everywhere else with a host object and an integer mode. For example, MobileIptvActivity uses mode 4, NotificationsFragment uses 5, MobileSavedActivity uses 6, HomeAdapter uses 7 and MobileSportsFragment uses 9. So it is one multi-purpose adapter whose name tells a reader nothing.

I'm renaming it to PhoneScreenAdapter, because it serves the phone screens. Its field `b` becomes `host`, because it holds whatever object was passed to the constructor. I'm not splitting the class per mode. That would be a larger behavioural refactor, and a rename is enough to make call sites legible. Here the work is only the field type and the constructor call.

Every other use has to follow in the same step or the build breaks. That covers imports, field types, `new` calls and the cast in MultiClickListener, which now reads `adapter.host`. Other references probably exist that I still need to search for, including Kotlin files. A compile plus a quick pass over the avatar grid and the profile-switch click is enough to confirm nothing moved.